Toast checks in our Robolectric tests are inconsistent. Some tests read ShadowToast.getTextOfLatestToast(), while others dig the message TextView out of utilcode's custom toast view by hand. We want one shared way to read the latest toast text, so every test checks toasts the same reliable way.

Today this update-helper test asserts the "already latest" message through ShadowToast.getTextOfLatestToast(). Other tests (exit press, Morse, share helper) instead pull android.R.id.message out of ShadowToast.getLatestToast().getView(), because utilcode's ToastUtils puts its text in a view of its own. Having two idioms means some assertions probably don't see the text at all, depending on how the toast was built. I'll add a helper, latestToast(), to TestPages, since the account-page tests already share that class. It returns null when there is no toast and otherwise reads the text the way the view-based tests do. Then I'll switch every call site to it.

Here that means replacing the ShadowToast call with the static latestToast import and dropping the ShadowToast import. The expected string, "已经是最新版本", stays the same. Elsewhere, two tests get an extra idleMainLooper, neither of them placed just before a toast is read.